The Taobao order rows we receive already say whether an order has been refunded, but our order bean drops that information. We need the refund marker kept on each order row, so screens can tell refunded orders apart from normal ones.

The nested order row class in TbOrderBean holds a fixed set of fields: id, prices, times, ali and special ids, and orderStatus. orderStatus is its only int. The doc comment on orderStatus says it reads 0 when never assigned, and that all prices and times are Strings the caller must parse. Because there is no field for the refund flag, the parser probably skips it and callers cannot see it. I am adding refund_tag as an int. Its name is snake_case rather than camelCase, unlike the other fields, so that it probably matches the payload key and binds by name without an annotation. That is worth checking against the serializer in use.

Making it an int means a missing value reads 0, the same as orderStatus, so I am updating that comment to cover both ints. Callers must treat 0 as "no refund or unknown". It stays read-only with a getter, getRefund_tag, matching the rest of the class. A test should parse a sample row with and without the key and expect the given value or 0. The adapter or view that shows refund state still needs a look.